The text-to-alphanumeric helper picks its normalizer through an opaque ordinal lookup, and the normalizer names don't say which script each one handles. It is hard to tell that Hebrew gets Hebrew normalization and everything else gets Greek-style normalization. That rule should be stated plainly in the code, so the helper visibly agrees with how word lookup treats variants and doesn't change if the enum is reordered.

Today `toAlphanumeric` indexes `WhenMappings.$EnumSwitchMapping$0` by `bibleVariant.ordinal()`. When the entry is 1 it runs `PrimaryVariantNormalizer`. Otherwise it runs `DefaultVariantNormalizer`. Nothing at the call site says which variant maps to 1. Reordering the enum or regenerating the mapping table could silently swap normalizers. The names "Primary" and "Default" hide that one handles Hebrew and the other Greek. The fix is a direct `bibleVariant == BibleVariant.HEBREW` check and normalizers named for their scripts. I am relying on slot 1 being Hebrew, so I'll confirm that before switching. A full `when` over every variant would be overkill, because there is only one special case, and a plain equality reads best. The comment should say this matches word lookup. I still need to check that word lookup really sends non-Hebrew variants through the Greek normalizer.

Both branches keep their per-character filtering loops as they are. Only the normalizer call at the top of each branch changes. One edge case: a null variant used to throw from `ordinal()`. It now falls through to the Greek branch. The normalizer renames ripple to every other user of the old class names, and those need updating too. A test should feed pointed Hebrew text with the Hebrew variant and Greek text with each non-Hebrew variant. It should assert the expected stripped alphanumeric output for both.